The subscriber that handles the pre-registration verify reply keeps its owning registration activity in a public field named `this$0`. That name says nothing about what the field holds and makes every access (toasts, loading, panel switches) hard to read. The other registration subscribers and runnables are being moved to a plain, descriptive name for the same reference. This one should match them. Behaviour must stay exactly as it is today: the same toasts, the same field filling and the same panel visibility on success, on a blocked user and on a network error.

The subscriber takes a `PrimaryUserRegistrationActivity` in its constructor and stores it in `public final this$0`. Every piece of logic goes through that field.

In `onError` it posts to the UI thread, calls `tools.stopLoading()`, and toasts the `no_internet_connection` string from `preferenceManager` as an error.

In `onNext` it also stops loading. After that it branches three ways:
- If the status code equals `VariableBag.RESPONSE_SUCCESS_CODE`, it hides the keyboard and fills the email, first-name and last-name fields from the data object. It hides `linSetUp`, `lin_login` and `lin_otp`, then runs `PreRegistrationVerifyResponseRunnable` with itself and the response.
- If the message equals "Block user" (ignoring case), it hides those three panels plus `lyt_choose_type`. It shows `lin_blockView` and sets the hyperlink from the response's link.
- Otherwise it toasts the response message.

None of this is wrong. The problem is only readability: the meaning of `this$0` is unclear, and the name is repeated dozens of times.

I'm renaming the field to `activity` and keeping it `public final`. I'm not hiding it behind a getter or making the subscriber an inner class of the activity. The reason is that the helper runnables reach straight through a subscriber to the activity's views and state. The sibling code already reads `owner.activity.…` for `BlockDataSubscriber` and `SelectBlockSubscriber`, and `subscriber.activity.…` for `PreRegistrationSubscriber`. Using the same name here keeps all of these access sites uniform. A getter or a restructure would touch much more code for no behavioural gain.

Inside the lambdas, `this` still refers to the subscriber, so passing `this` to `PreRegistrationVerifyResponseRunnable` stays correct after the rename. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. That makes the explicit `this.` necessary to avoid assigning the parameter to itself.

Because the field is public, anything outside this class that reads it by the old name will stop compiling. `PreRegistrationVerifyResponseRunnable` is the obvious candidate, since it receives the subscriber and probably reaches the activity through it. I need to update it in the same pass. I also need to search the project for any remaining `this$0` reads on this subscriber type.

No condition, string key or visibility value changes. The risk is purely a missed reference, which the compiler will catch.

A test should pin down that behaviour is identical across all four paths:
- A network error leaves loading stopped and shows the no-connection toast.
- A success response populates the three name and email fields, hides the three panels, and hands off to the follow-up runnable.
- A response with message "Block user", in any letter case, shows the block view with the returned link and hides the four panels.
- Any other failure toasts the server message.

A clean build across the registration classes confirms the rename is complete.